The lifecycle hooks in ArticleDetailPresenter are misnamed: the method the fragment calls when its view is destroyed is called onStart, and the one it calls on resume is onStop. The share code also uses meaningless local names. Rename these so the code reads truthfully and nobody wires the wrong hook later.

At present, ArticleDetailFragment.onDestroyView calls presenter.onStart, which releases views, and the fragment's onResume calls presenter.onStop, which updates the toolbar. The behaviour is right but the names say the opposite, so anyone reading the presenter would expect view release at start. I'm renaming them to onDestroyView and onResume to match the fragment callbacks that invoke them. That is better than moving the calls to the real onStart and onStop, because that would change when views are released and when the toolbar refreshes. The fragment call sites have to change along with the presenter. Any other callers of the old names probably also need a check.

In the share path, r and app become shareText and message. The intent still gets the string resource, a space, and the trimmed URL as EXTRA_TEXT. A test should confirm that destroying the view still triggers releaseViews, that resuming still triggers updateToolbar, and that the share text is unchanged.